The client-headers interceptor is configured through Java-style setter methods, and the auth-header interceptor is exposed publicly on the base activity. I want the interceptor's Android ID and app version set as plain Kotlin properties, and the auth interceptor kept internal to the module, so the API surface stays small and idiomatic.

Right now BaseActivity injects AuthHeaderInterceptor as a public val. It also calls setAndroidId and setClientAppVersion on ClientHeadersInterceptor inside initClientHeaders, passing the ANDROID_ID from Settings.Secure and the hard-coded "3.17.0 (698)". I plan to change ClientHeadersInterceptor so androidId and clientAppVersion are mutable properties. Here that means plain property assignments, not setter calls. That change lives in the interceptor class itself and still needs doing. I also have to search for any other callers of the old setters. The property approach is simpler than keeping the explicit setters and matches how Kotlin code reads.

Narrowing authHeaderInterceptor to internal could break any subclass or caller outside the module, so I need to check usages before tightening it. Settings.Secure.getString can return null, so the androidId property should probably stay nullable. A test should confirm the interceptor sends the assigned android ID and version in its headers.